Looking up a place by name stalls on recent Android. On Android 13 and later, the lookup of a location by name uses the blocking geocoder call. That call is deprecated, and when no geocoding service is on the device it sits out a long timeout before giving up. The user is left waiting. On Android 13 and later, the name lookup should use the platform's current geocoding interface. It should still return nothing when no match comes back or the lookup fails, and older devices should keep working as they do now.

Today searchLocationByName builds a Geocoder, calls getFromLocationName(locationName, 1), and turns the first Address into a GeoPoint. An IOException, a null result and an empty result all give null. From API 33 on, the synchronous overload is deprecated in favour of one that takes a Geocoder.GeocodeListener, and the blocking form can hang when no geocoding backend is present. Callers expect a plain return value, so I keep searchLocationByName synchronous and put the version split into a small private helper. Below SDK 33 it makes the old call unchanged. At 33 and above it registers a listener, collects the addresses into a list, and waits on a CountDownLatch that either callback releases.

The wait is bounded at ten seconds so a listener that never fires cannot block forever. On a timeout or an onError the list stays empty, and the existing empty-list check turns that into null. An interrupt during the wait becomes an IOException, which the caller already maps to null. The callbacks may run on another thread, and the list is only read after the latch releases or the wait times out, so I think this is acceptable. A test should check that an empty answer or an error still yields null, and that the first address's coordinates come back as a GeoPoint.